Plugins currently share a single databases folder under the plugin root. Because of that, two plugins that use the same database name open the same file and clobber each other's data. Each plugin's databases should live inside that plugin's own folder, next to its files folder.

Right now getDatabaseDir takes a database name but ignores it. It always returns a "databases" folder directly under getPluginRoot. PluginContext.getDatabasePath passes the database name in and then appends that same name to the folder. The result is that every plugin resolves a database called, say, "cache.db" to the same path. The files folder is already scoped per plugin as pluginRoot/pluginName/files, so databases are the odd one out.

I'll change the parameter to pluginName and build pluginRoot/pluginName/databases, mirroring the files folder. PluginContext then passes its pluginName instead of the database name, and I'll update the class comment to match. Any other callers of getDatabaseDir probably still pass a database name and need a look. Databases that already exist in the old shared folder won't be found at the new path. Whether to migrate them is worth checking. A test should confirm that two plugins asking for the same database name get different paths under their own folders.